This playlist manager no longer builds, because the Playlist API it uses has been renamed. The loader now exposes its saved time under a different name, and the expander now finishes with a different method. Update this class to the current names so the project compiles again. The freshness check and the expansion must behave exactly as they do today.

Today this manager measures a loaded playlist's age as now minus playlistLoader.savedTimeMillis. It treats the playlist as fresh when maxAgeInMillisecs is zero or less, or when the age is between zero and the maximum inclusive. When it expands a playlist from resources, it ends the chain with expand(...).toPlaylist(). Both names are gone from the Playlist API, and the other managers are moving to playlistLoader.timestamp and expand(...).build(). This class has to make the same move or it will not compile.

I change only the names and leave the comparison logic alone. The <= and >= bounds, the negative-age case counting as stale and the no-limit case all stay as they are. Other loader calls in this class, such as the failure check or how the playlist is read, probably need a look too, since other managers also rename hasFailed and the playlist accessors. A test should pin FRESH and STALE exactly at the maxAge boundary and check that expansion still copies description and link.